The URL-encoding logic for credentials embedded in online item URLs is duplicated in the parser and carries a checked-exception workaround for a charset that is always present. Percent-encoding should go through the project's shared URL encoding helper, so behaviour stays consistent and the code is simpler.

Right now encodeUserInfo in AbstractOnlineItemParser calls URLEncoder.encode with "UTF-8" and then swaps "+" for "%20". Because of that call it has to catch UnsupportedEncodingException and rethrow it as a MalformedURLException, so the method declares a checked exception that in practice never fires. I want it to delegate to HttpUtils.urlEncode and keep the "+"→"%20" replacement, since user info must not hold form-style plus signs. Null still maps to null. I'm assuming HttpUtils.urlEncode uses UTF-8 and the same form encoding, which I still need to confirm.

Once the throws clause is gone, the UnsupportedEncodingException and URLEncoder imports are no longer used, and the callers of encodeUserInfo probably no longer need a catch or throws for MalformedURLException. I need to check that each caller still compiles. A test should pin down that credentials containing spaces, "@", ":" and non-ASCII characters produce the same percent-encoded user info as before, and that null is passed through unchanged.